The class that pages the unanswered-question feed, mixing in ads after the free period, is named QuestionPagingDefaults. That reads like a bag of settings, not a paging source, which misleads anyone reading the view model or the factory. It should have a name that says what it is.

QuestionPagingDefaults is a real paging source. It takes a QuestionApi, a User and a nullable categoryId, pages the unanswered feed by question id, and adds ad items once the user's free period ends. It also carries pagingConfig, which UnansweredQuestionsViewModel reads directly off the class name, probably through a companion. The name hides the paging role and says nothing about which feed it serves. It also sits right next to QuestionPagingSource and TopFeedPagingSource, which follow a clear naming pattern. I could pull pagingConfig out into a separate defaults holder, but that changes structure. A rename to UnansweredQuestionPagingSource fixes the naming and leaves pagingConfig where it is, so nothing changes at runtime.

Every reference has to move together. That means the view model's import and its config lookup, the case 1 branch in PagingSourceFactory, and the load continuation class, including its name, its constructor parameter type, its field and its doc comment. In the view model, the pagingSourceFactory passed to Pager builds a QuestionPagingSource, not this class; whether that is right probably deserves its own look. A test should check that factory case 1 still returns the unanswered source when categoryId is null, and that the view model's Pager config is unchanged.